Sorting text elements into reading order sometimes gives inconsistent results, or fails outright, when several elements sit on nearly the same line. The "same line" comparison should give a consistent order, so sorts are stable and do not throw.

Right now `compare` treats two vertically overlapping elements as being on the same line when their tops differ by less than 2, and then orders them by left x. That tolerance is not transitive. For example, take tops 10, 11.5 and 13 whose spans all overlap. The first two order by left, and so do the last two, but the first and third order by top. With lefts 30, 20 and 10 this gives a cycle, which breaks the sort contract. Java's sort can then throw "Comparison method violates its general contract" or produce a scrambled order.

I'll map each top into a fixed band of 2 using `Math.floor(top / 2)`. Elements in the same band order by left, and elements in different bands order by top. Band membership is an equivalence, so this comparison no longer cycles. The cost is at band edges: tops 11.5 and 12 now order by top even though they are only 0.5 apart. I accept that and note it in the Javadoc. The overlap check is still pairwise and probably needs a separate look. The other comparator with the same tolerance in the related file needs the same change. A test should sort the three-element case above and check a consistent result, with the band-edge case ordered by top.